The message manager's query methods use parameter names that say nothing about what they do. The remote session query takes an int called `flag`. The local private history, group history and need-read queries take a boolean called `b`. A helper result is held in a variable named `bizCode`. Callers have to read deeper code to learn which way a query pages. I want these parameters to carry names that describe their purpose, so the API reads clearly from the signature alone. Behaviour, return codes and callback flow must stay exactly as they are.

Today `queryRemoteSessionMessage` does the following:
- It validates `sessionId` and a few other inputs, returning local codes for failures. The comment there names -1, -2 and -6.
- It hands `sessionId`, `timeMs`, `nbCount` and an int named `flag` to `IMBaseHelper.getInstance().querySessionMessage`, wrapping the listener in `RemoteSessionCallback`.
- If the helper returns a non-zero value, held in `bizCode`, it returns that value minus 10000. The comment's example turns 5 into -9995.

The three local queries each take a `boolean b`. They pass it straight through to `IMDB.queryLocalHistoryMessage` or `IMDB.queryLocalReceivedMessages`, with 3 for private or 2 for group. Negative results are shifted down by 1000000.

The problem is purely one of meaning. `flag` and `b` give no hint that they pick the paging direction relative to the time argument. `bizCode` suggests a business-level code, yet it is just the helper's raw result before the offset.

I plan to rename things as follows:
- `flag` becomes `direction`.
- Each `b` becomes `older`.
- `bizCode` becomes `result`, which matches the local methods, where the IMDB return is already called `result`.

I read the boolean as "fetch messages older than `time`". Before settling on `older`, I still need to look at how `IMDB` interprets it, because a name that states the wrong polarity is worse than `b`. The same goes for `direction`: I should check which values `querySessionMessage` expects, so the javadoc or the name doesn't promise something different.

I considered replacing the int and the boolean with an enum or with named constants. That would change every call site's signature and would need a mapping layer back to the helper and database calls. That is more risk than this cleanup warrants.

I am also not touching the offset arithmetic or the error codes. The doc comment on the local private history query already documents the -3 and -7 shift caused by -2 meaning a null list, and callers may depend on those exact values. This is a rename only. Parameter and local-variable names in Java do not affect callers, so no call site has to change.

A related cleanup goes alongside this. In the group manager, the group listeners become typed as `IMBridger.IMGroupListener<List<LVIMGroup>>`. Their callback parameters change from `score` and `Object obj` to `userContext` and a typed list, which removes the unchecked casts. The comments there are updated to say "user context" instead of "score". That keeps naming consistent across the managers.

There are no new edge cases, because control flow is identical. Still, I want to confirm three things:
- The -1 return for an empty session id remains.
- The non-zero helper result still maps through the same offset.
- The `older` value reaches `IMDB` with the same value as before, not inverted.

A test should pin down the return codes:
- an empty session id yields -1;
- a helper result of 5 yields -9995;
- a negative `IMDB` result is shifted by exactly 1000000.

It should also check that the boolean and the int reach the helper and database calls unchanged for both true and false, and for each direction value. If the tests assert the same outcomes they did before the rename, that guards against an accidental inversion while renaming.